Every hand-written data binding class that the module's mappers build directly repeats the same boilerplate. Each one has a static mapBindings wrapper, a public setRootTag override and an empty onFieldChange, and one also has a setContainedBinding override. The copies are identical and easy to get subtly wrong. The goal is for these bindings to get that shared plumbing from one place, so that each class keeps only its views and variables and behaves exactly as it does now.

Right now ActivityMediaPreviewBinding extends ViewDataBinding directly. To let the module's mapper build it, the class exposes a public static mapBindings that forwards to the protected ViewDataBinding.mapBindings, and it overrides setRootTag only to widen it to public. It also carries an onFieldChange that returns false, since the layout observes nothing. ActivityMediaBinding, FragmentMediaPreviewImageBinding, FragmentPipRecordBinding and ActivityVideoPlayerBinding copy the same pieces. ActivityVideoPlayerBinding also widens setContainedBinding so the mapper can link its included bindings. FragmentMediaBinding, which extends MediaFragmentBinding, has the same members too.

I'll move all of that into a shared abstract BaseDataBinding that extends ViewDataBinding. It will publish mapBindings, setRootTag and setContainedBinding, and give onFieldChange a default of false. Each binding then extends it and drops its copies. I'm keeping an abstract intermediate class rather than a static helper, because setRootTag and setContainedBinding are protected instance methods. Only a subclass can widen them. One catch: several subclasses declared some of their overrides final, and the base versions must not be final. MediaFragmentBinding probably needs to extend BaseDataBinding too, so that needs checking. The mappers call mapBindings on each binding class, which still works because the static method is inherited. A test should inflate each layout through its mapper and check that the slots line up, the root tag is set and the included bindings are attached.